When contacts are restored from the server, the ranged download requests go out as POST instead of GET. After such a download, reusing the same contact processor for a new backup fails to send it whole in one full-size packet. Progress reporting can also fail on large downloads or when the length is unknown. Downloads should be true GETs, and each request should carry only its own settings.

Everything in `DataHandler` lives on one shared instance, so whatever a previous call set persists into the next one. `initHttpRequestHeader` always calls `setDoOutput(true)`, and with that the platform sends a GET as a POST. The fix is to enable output only when `requestbytes` is non-null. For that to hold, `downloadPackt` in `HttpHandler` must clear the request bytes, or a download after an upload would still carry the old body. The Range header has the same leak: `range` stays set after a ranged download, so the next request, such as a backup, probably goes out as a partial request. I am clearing `range` right after it is applied so it belongs to one request only. I prefer that over making every caller remember to reset it. The upload path's content type is also misspelled as "cotet-stream", and I am fixing it in the same pass.

The progress percentage computes `currentResponseLength * 100 / totalcount` in int. That can overflow on large bodies and divides by zero when `totalcount` is 0. I will do the multiply in long and report 0 unless `totalcount` is positive. Because cancellation is probably set from another thread, `cancel` becomes volatile. Tests should check two things. First, every restore transfer carrying "bytes=" starts with "GET". Second, a processor that downloaded and then backs up 100 cards adds exactly one transfer.